SettingsFragment still uses the old Java-style accessors, such as the setter-style callback registration on ProfileViewModel, getTotalAmountSavedCents() on Prefs and the oddly doubled getGetInDollarsString() helper. Those APIs are being made Kotlin-idiomatic across the app, so this screen no longer compiles against them. It should keep showing the total saved amount in dollars once the profile loads.

Right now the fragment's lazy ProfileViewModel registers its refresh through setProfileLoaded with a trailing lambda that calls updateTotalSavingAmount. That method writes Prefs.getTotalAmountSavedCents().getGetInDollarsString() into tv_total_saving_amount. The amount is stored in cents and converted for display. The shared APIs are moving to Kotlin properties. The view model callbacks become assignable lambda properties, the same way SplashActivity and AccountFragment now assign profileFinished, profileLoaded and the others. Prefs exposes totalAmountSavedCents as a property, and the formatter becomes the extension property getInDollarsString. I am changing the import to match.

I am following the shape the rest of the codebase already uses rather than keeping wrapper setters, so each call site reads the same way. The behaviour should not change. Loading the profile still triggers the update, and the conversion from cents still happens in the extension. A test should check that firing profileLoaded refreshes the text view, and that a known cents value comes out as the same dollar string the old helper produced.